The image loading helper and the prescription UI model have been reorganised elsewhere: ImageLoader now lives in the images package instead of support, and UiPrescription exposes its wrapped prescription under a new field name. MultiTypeViewHolder no longer compiles against these and needs to follow.

MultiTypeViewHolder imports ImageLoader from support and, in the prescription-history binding, reads uiPrescription.prescription to fill the title with the medicine name and the caption with the formatted start date. The click still reports the whole UiPrescription, as the comment says. With ImageLoader moved to images and the wrapped Prescription on UiPrescription renamed to data, both references break. I point the import at images.ImageLoader and read uiPrescription.data. I don't add a shim field or a re-export in the old package, because that leaves two names for the same thing. The binding's behaviour stays the same: it is the same Prescription object with a different accessor.

Other classes that use support.ImageLoader or UiPrescription.prescription probably need the same edit, so I'll search the project for both. A test that binds a UiPrescription should still check that the title shows getMedicine(), that the caption shows the formatted start date, and that the click passes the full UiPrescription.